Posting a saved school visit only works with a full PostSchoolVisitDetails object, which the posting service builds with a null return intent just to run the emptiness check. Sending must work from a plain Context. The user should never see "Data submitted successfully" when incomplete answers were discarded.

Right now the service creates `new PostSchoolVisitDetails(context, null)` only to call `isEmpty`. It does this because `isEmpty` is an instance method and `VisitSubmissionStatus` is an inner class, so every status object is tied to an outer instance. As far as I can tell, `isEmpty` only reads the seven lists passed to it. So I am making it static and making `VisitSubmissionStatus` a static nested class, and the service calls `PostSchoolVisitDetails.isEmpty(...)` directly. Inside `isEmpty` I need to check how the status is built. Any other callers that reach `isEmpty` through an instance still compile, but I should switch them to the static call.

The method that deletes the saved answers and clears `isSelected` also shows "Data submitted successfully". The service calls it on the incomplete path, so that message is wrong there. I am removing the toast from it. Callers that want a success message can show their own.

In the service, the access-denial dialog and the ProgressDialog both probably need an Activity window, so I am replacing them with toasts. The dismiss in the callback goes away with the ProgressDialog.

A test should pin down two things. First, `isEmpty` with one empty list returns status true and names that section. Second, clearing saved visit data shows no success text.